The recomposition lambda classes, this one among them, are written against type names whose meaning is unclear: qv.n_2 as the implemented interface, qv.a_2 and qv.k for callbacks, and cv.z_2.a as the return value. Nobody can tell from reading them that these are ordinary Kotlin function types and Unit. That makes the classes hard to review and awkward to call with plain lambdas. They should be written against the standard Kotlin function interfaces and Unit, consistently across all such classes. Behaviour, variant dispatch and the composables each branch calls must not change.

Today MezzComposeLambda implements qv.n_2 and has an invoke taking two Objects. It switches on variant, set only by its constructors: 0 is the brand button, 1 the picker error screen, 2 availability content, 3 doctor card details, and anything else the avatar. Each branch casts the untyped fields back to what its constructor stored. It casts obj to the composer type l_2 and checks obj2 as an Integer. Then it calls the composable with b2.c_2.C(this.changed | 1) and the stored defaults, and returns cv.z_2.a. The callback fields are typed as qv.a_2, and in variant 2 as qv.k. The arities line up with Kotlin's function interfaces: n_2 is a two-argument invoke, a_2 is used for no-arg callbacks, and k for the single-argument callback. So I read n_2 as Function2, a_2 as Function0, k as Function1, and z_2.a as the Unit singleton.

The problem is readability and interop, not behaviour. A reader has to guess what a_2 means. Kotlin callers building these lambdas pass ordinary function values, so the signatures should say so plainly. I'm swapping the imports for kotlin.Unit and kotlin.jvm.functions.Function0, Function1 and Function2. I'm updating the implements clause and the @Override comment, plus every constructor parameter and local cast that used a_2 or k. Each `return z_2.a` becomes `return Unit.INSTANCE`. The case-2 comment about the subject field holding "the k callback" should name Function1 instead.

I could make a smaller edit: change only the implements clause and keep a_2 and k in the constructor signatures. But that leaves the class half-translated. Callers would still have to supply the opaque type, and invoke would still cast to it. A local typealias or adapter is also possible, but it would just add another layer of naming on top of the one already there. Doing the full swap in every recomposition lambda at once keeps them consistent. MezzButtonLambda, MezzTextLambda and ComposeContentRenderer get the same treatment, including ComposeContentRenderer's Function3 import.

Some names stay as they are. qv.s_2, the availability callback in variant 2, is not one of the types I'm mapping, and I don't know its arity for certain, so it stays. n2.s_2 for the modifier, l_2 for the composer, and b2.c_2.C are also untouched. The switch keeps its default branch, so any variant other than 0 to 3 still lands on the avatar. The changed | 1 forcing and the unchanged defaults pass-through stay exactly as they are. The casts keep their current ClassCastException risk if a constructor stored an unexpected type. That is no better and no worse than before.

The main risk is whether the mapping is truly identity. If qv.a_2, qv.k or qv.n_2 are distinct interfaces rather than the Kotlin ones, then callers that build these lambdas, and composables that receive them, would stop compiling or would fail their casts. So I still need to check every construction site and the callee signatures, such as PickerErrorScreen, AvailabilityContent and DoctorCardDetails, to confirm they already take Kotlin function types. I also need to search for remaining references to the old names in other files.

A test should build each variant with plain Kotlin lambdas and call invoke with a composer and an Integer. It should assert that the result is Unit.INSTANCE and that the right composable ran. It should check that changed reaches the composable with bit 0 set and defaults unchanged. It should also check that a non-Integer second argument still throws.